When an old order has no pick-up city id, the check that decides between regular mode and store mode can compare the selected city against a city left over from an earlier order. The app can then wrongly switch to regular mode. Each order should be judged only on its own pick-up city.

In the order-info callback, `orderCityId` is assigned only when `getPickupVehicleInfoDto().pickUpCityId` is non-empty. Afterwards `selectCityId == orderCityId` decides whether `isHasOldOrder` is set and `isStoreModule` is cleared. Because `orderCityId` is a field and is never reset, an order with an empty pick-up city id inherits whatever the previous call stored. The existing comment even notes this. If that stale city matches the selected city, the presenter forces regular mode for an order it knows nothing about.

The fix is to reset `orderCityId` to 0 before the conditional parse. Every response then starts clean, and an empty id means "no city" for this order. I'm keeping the field instead of switching to a local variable, because other code in the presenter probably reads `orderCityId` and needs a look before its scope changes. The comment gets updated to match.

One edge case remains. If `selectCityId` can itself be 0, an empty pick-up city still matches. That needs checking separately. A test should send an order with a matching city and then one with an empty city, and assert that store mode is not turned off the second time.